Parameter null checks across the app call an opaque helper, `Z3.h.e`, whose name says nothing about what it does. These include the reminder-details click handler, the ad callbacks, the Koin factory and others. Readers cannot tell what the checks are for. The checks should read as standard Kotlin not-null parameter checks with unchanged behaviour, so the code is easier to follow and maintain.

Right now `ReminderDetailsClickListener.onClick` calls `Z3.h.e(activity, "this$0")` in both branches before it either finishes `ReminderDetailsActivity` or launches the editor. The call takes a value and a parameter name, and the same pattern appears in the ad listeners, the Koin factory, `ItemSelectedListener` and `SetReminderRunnable`. It is probably a not-null parameter assertion, but the name `Z3.h.e` hides that. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, and it states the intent directly.

I'll import `Intrinsics` and swap each call one for one, keeping the name strings such as "this$0" so any error message stays the same. I won't drop the checks or write a local helper, because using the standard call is the clearest option. The same swap applies to every caller in the other files. Whether `Z3.h` can then be deleted still needs checking for remaining uses. A test should pin down that a null activity throws and that case 0 still calls `finish`.